The ad dialog does not size its window to fit the ad it hosts. This can leave the ad cramped or laid out wrongly. The window should span the full width of the screen and be only as tall as the ad content. The same should hold in every module that has its own AdDialog.

Right now AdDialog calls setContentView with its layout and then looks up the dialog_root_view FrameLayout, where the ad view is later placed. Nothing sets the window's size, so the dialog takes whatever the base dialog style and the window defaults give it. That probably means a width that does not match the ad view and a height that does not follow the content. The fix I want is to set the window layout explicitly right after setContentView: MATCH_PARENT for width, WRAP_CONTENT for height. I set it on the window, not on the root FrameLayout, because the dialog window's own attributes decide how big the layout can be, and the root view's params do not. I use the safe call on window because the dialog may have no window.

The other AdDialog class, the one built on R.style.BaseDialog, needs the same line, and I'll add the ViewGroup import in both files. Gravity and the remaining setup stay as they are. A test should show the dialog window at full screen width, with a height that follows the hosted ad view and does not fill the screen.